The Parcelable adapter for SessionDetails is hard to read and review. Its parameters and locals carry unclear numeric suffixes such as parcel$$2, parcel$$4, parcel$$6, flags$$1, isEnabled$$3 and list$$1, so the same Parcel takes a different name in every method. The sibling adapters for SessionDetail, ComponentCTA and JsonGenre have the same problem. I want plain, consistent names wherever that is possible, so the write and read paths can be compared by eye. The parcel format and runtime behaviour must not change, because existing parcels still have to round-trip.

Today SessionDetails$$Parcelable has four entry points: CREATOR.createFromParcel, writeToParcel, a static write and a static read. Each one names its Parcel differently (parcel$$2, parcel$$3, parcel$$4, parcel$$6). The locals are just as uneven: isEnabled$$3 in write, isEnabled$$2 and sessionDetails$$2 in read, and list$$1 for the rebuilt list. None of these suffixes marks a real distinction. There is only ever one Parcel in scope, so the numbering is noise. It makes it hard to check the thing that matters: write puts the identity int, then the isEnabled string, then a count (-1 for a null list) followed by each SessionDetail, and read takes them back in the same order.

My plan is a pure rename. Every Parcel parameter becomes parcel, flags$$1 becomes flags, and isEnabled$$2/$$3, sessionDetails$$2 and list$$1 drop their suffixes. Every writeInt, writeString, readInt and readString call stays where it is, with the same arguments. The nested calls to SessionDetail$$Parcelable.write and read keep passing the same identity collection. The wire format therefore cannot move.

Some names have to keep their suffix. In write, identity$$1 (the collection), identity$$2 (the newly put key) and identity$$3 (the looked-up key) are three different things in one scope. Collapsing them to "identity" would not compile, and picking new descriptive names for them is a bigger, separate decision. The count local int$$1 cannot become int, which is a keyword. In read, identity$$0 and identity$$2 also coexist. The field sessionDetails$$0 and the parameter sessionDetails$$main stay as they are. Keeping $$main lines this file up with SessionDetail$$Parcelable, which uses sessionDetail$$main. I would rather leave these few alone than rename them halfway.

I checked for shadowing and capture. The new local sessionDetails in read does not clash with the field sessionDetails$$0. write and read are static, so their parcel and flags parameters touch no instance state. The parameter of the anonymous CREATOR's createFromParcel only forwards to the static read. Inside the list loop, session is already a plain name and stays as it is. The behaviour at the edges is unchanged: any negative count still yields a null list, a count of 0 still gives an empty ArrayList, a reserved identity still signals a self-reference, and the result is still an ArrayList whatever kind of List was written.

The same treatment goes to SessionDetail$$Parcelable, ComponentCTA$$Parcelable, JsonGenre$$Parcelable and probably the remaining adapters in the models packages. Consistency across them is most of the point. ComponentCTA can go further because its identity variables don't collide, so identityMap$$0 and identity$$0 become identityMap and identity. Since SessionDetails calls into SessionDetail, both files need to compile together. I still need to look at whether any other class refers to these adapters by parameter name, for example through reflection. I expect none does.

A test should pin down the byte-level round-trip rather than the names. Parcel a SessionDetails with a non-null isEnabled and a list holding the same SessionDetail twice. Unparcel it and assert the field values, and assert that both list entries are the same instance. Repeat with a null list, which must come back null, and with an empty list, which must come back empty and not null. A null isEnabled should also survive.